Several list screens build their search request by URL-encoding the query inside a try/catch for UnsupportedEncodingException that only prints a stack trace. If that exception were ever thrown, no request would go out. Every search screen should always send its request with the query properly encoded, and each screen should stop repeating this boilerplate.

Right now the request method in SimulatedExamListActivity wraps MarketAPI.getRequest in a try/catch, because URLEncoder.encode(query, "UTF-8") declares UnsupportedEncodingException. UTF-8 is always available, so the catch should never run. If it somehow did, the exception would be swallowed and no request would be made for that page, while the page number has already been added to requestedPages. The same block is repeated in the training list, the practice and study tabs, the document index and the feedback list. I'll move the encoding into a single helper, Utils.encodeParam, and call it everywhere, so the checked exception is handled in one place and the call sites get simpler.

I'd rather not just inline a StandardCharsets overload. It may not be available on every Android level the app targets, and it would still spread encoding logic across many call sites. The helper has to return the same output as URLEncoder with UTF-8. An empty query must still encode to an empty string, because an empty value means no filter. Spaces and CJK text should give the same results as before. A test of the helper should cover the empty string, spaces, reserved characters like & and =, and non-ASCII input.